The PickupRequestV2 builder depends on helper types under unclear names: a list type, a constructor marker and a null-check helper. Nobody can tell from the code what they guarantee, so the list fields' immutability and the required-field checks are hard to trust or review. The builder should use the standard Guava immutable list and the standard Kotlin runtime marker and parameter check. Its behaviour must stay the same, and it must agree with PickupRequestV2 and the other generated builders such as Trip and CreateScheduledTripRequest, which are moving the same way.

Today the builder imports three classes with unclear names: `dcv`, `kdz` and `kec`. `vehicleViewId(...)` and `requestPickupLocation(...)` call `kec.d(value, "fieldName")` before storing the value. From the way it is used, this is a not-null check on a parameter that reports the field name. The long default-argument constructor takes three int masks, where each set bit nulls the matching argument. It ends with a `kdz marker` parameter that exists only to give it a distinct signature. In `build()`, the three list fields `userExperiments`, `requestViaLocations` and `selectedProductConfigurations` go through `dcv.a((Collection) list)` when non-null and are passed on as null otherwise.

The need comes from those names. `PickupRequestV2` exposes these lists through accessors, and its own doc comment admits that immutability "depends on dcv itself". As long as the type is opaque, no reader can check that claim. The required-field check and the marker have the same problem. Each one does a well-known job, but under a name that says nothing.

The helpers' roles map cleanly onto standard types. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The null check becomes `Intrinsics.checkNotNullParameter`, with the same two arguments. The list copy becomes `ImmutableList.copyOf((Collection) list)`, which gives a defensive, truly immutable copy. I could drop to `java.util.List` with `Collections.unmodifiableList`, or use `Objects.requireNonNull`. But that would change the public accessor types more than needed and would drift from the other generated builders. `Trip$Builder` and `CreateScheduledTripRequest$Builder` are taking the same Kotlin marker and intrinsics, and Trip also takes Guava's `ImmutableList`/`ImmutableMap`. Keeping the three consistent matters more than trimming dependencies.

Edge cases. The null-list rule must survive: a null list reaches `PickupRequestV2` as null, not as an empty list, so the ternary guard stays. `ImmutableList.copyOf` rejects null elements. I should check whether any caller builds these lists with null entries, because that would now fail at `build()`. The mask constructor's bit layout and its handling of bit 31 as `Integer.MIN_VALUE` are untouched. Only the marker's type changes, so any caller that passes a `kdz` instance needs a look, though such callers probably pass null. The doc comments inside the builder still say "kec.d" and "dcv.a". They will read oddly and are worth refreshing separately.

Other parts must move together. In `PickupRequestV2`, the three private fields and their accessors become `ImmutableList<...>`, so the copies built here type-check when handed to its constructor. The Trip and CreateScheduledTripRequest builders swap their markers at the same time. Anything else that calls `userExperiments()`, `requestViaLocations()` or `selectedProductConfigurations()` and expects the old type, probably including the Gson type adapter, still needs checking so that it compiles.

A test should pin several things down. `build()` with unset lists yields null for all three. `build()` with populated lists yields copies that do not change when the source list is mutated afterwards, and those copies refuse mutation. `vehicleViewId(null)` and `requestPickupLocation(null)` throw, and the message names the parameter. Finally, the mask constructor with all-zero masks and a null marker keeps every argument, while a set bit nulls exactly the matching field.